The subject screen's category list is refilled from the database on a background thread, directly into the same list the adapter is showing. A refresh after a server save can therefore change the visible rows while the RecyclerView is reading them, which risks inconsistent counts or crashes. The shown list should change only on the main thread, once the load finishes. Also, closing this screen while it still waits for a network change leaves it referenced by the config's network monitor, so it should stop waiting when it is destroyed.

Today `saveCategories` runs inside `dataProvider.callDBFunction`, off the main thread. It replaces stored rows when the incoming list is non-empty, then calls `fetchCategoryList(true, categoryId, categories)`. That writes straight into `categories`, the list the adapter and the click handler read. Both methods return `Void`, so `onCategoriesLoaded` receives nothing and only looks at the shared list. Any bind or layout pass that happens during that fetch sees a list that is being mutated from another thread.

I want the database work to fill a fresh `ArrayList<CategoryBean>` and hand it back. `saveCategoriesInDb` then returns what `callDBFunction` returns, and `onCategoriesLoaded` does the clear and addAll on the main thread before deciding whether to call `loadData()`. Swapping the adapter to a new list instance would also work, but the adapter and the click code hold a reference to `categories`, so updating its contents in place is less invasive. If the result comes back null, probably because the DB call did not produce one, I keep the current contents instead of clearing them. The existing size check and the `firstLoad` handling stay as they are. The same pattern applies in the result list screen, which also filled its shared list off-thread. That screen loads into a local list and copies it in `onComplete`.

This screen also gets an `onDestroy` that calls `removeConnectivityListener(hashCode())` on the config manager's network monitor. Otherwise a listener still waiting for connectivity keeps the destroyed activity alive. I should check that the listener is registered under that same key.

A test should hold the database lock while a refresh is started and the main looper idles. After the posted work finishes but before the main looper runs again, the adapter count must still be the old one. Only after idling the main looper should it show the new row.